The document layer has a folder subclass called CmisFolder2 that actually stands for a repository workspace: it carries the storage name metadata, its own URL and the workspace-level children. The numbered name says nothing about that, so readers of the loader, the fragments, the sync code and the URL template keep having to work out why some folders are treated specially. Please give this type a name that says it is a workspace, and update every use and comment across the project. Nothing about loading, navigation or sync should behave any differently.

In this loader the type appears in four places. skipLoad takes the load task as a CmisFolder2 and reads its storageName metadata. The loop over the parsed workspace entries links only the first CmisFolder2 whose alternate URL host matches the task's host, using copyFrom. getLoadTask casts getEntry() to CmisFolder2, and its comment warns that the cast throws for any other CmisFolder even though the constructor accepts one. None of that logic is wrong. The problem is the name: "Folder2" hides the fact that this is the workspace node that sits under a CmisStorage.

The fix is a pure rename to CmisWorkspace. I could add a new type and keep CmisFolder2 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and does not leave two names for one concept. The rename touches a lot of files. ActivitiesFragment and SyncFragment both use the instanceof exclusion so that only a plain CmisFolder opens FileFragment. MainMenuController uses a fully qualified cast. RepositoryInfoParser takes one in its constructor. CmisFolder's child-map building branches on the type. ExtensionIconProvider picks a flag icon for it. SyncStatusProvider casts every storage item to it, and UrlTemplate casts the workspace item to read storageName. The class file itself, and any others I find, need the same edit. Comments that name the type should say CmisWorkspace, so the explanations stay accurate.

Edge cases are limited to keeping semantics identical. Each instanceof check and cast must point at the same class, so the workspace exclusion in the fragments and the host-matching link in the loader behave exactly as before, and the cast in getLoadTask still throws for a plain folder. I will leave string labels such as the loader label untouched, because other code probably matches on them. For testing, compiling the whole project proves no reference was missed. Existing tests around workspace loading, the child-map branch and opening the file view for plain folders but not workspaces should pass unchanged.